The common reader settings screen compares and stores its settings as bare numbers: 1 and 2 for on/off toggles, 1 to 9 for reflow themes, and 1 to 3 for screen orientation, slide gestures, double-finger events and turn-page areas. Nothing in the code says what each number means without reading the nearby comments. This makes the code easy to break when codes change or new options appear. The screen should use the settings' named codes everywhere instead of bare literals. What users see and what gets stored must stay exactly the same.

Right now this activity reads and writes settings through `SettingsInfo.getInstance().mCommon` and hard-codes every value. The page-animation and system-status toggles check for 2 and then write 1 or 2. `getIcon` treats 1 as off. The reflow theme switch maps 1 through 9 to string resources. Screen orientation uses 1 for sensor, 2 for landscape and 3 for portrait, both in the dialog preselection and in `getScreenOrientationDescription`. The slide and double-finger handlers use 1 for "no cope", 2 for turn page or zoom, and 3 for vertical brightness adjustment. Comments explain some of this, but the meaning lives only in those comments.

The weakness is that the same code has to be spelled identically in several unrelated places. Orientation is written in the dialog's click handler and read in two switches. The slide codes are written in the save handlers and read in the description builders and the preselection switches. If `SettingsInfo` ever changes a code, every literal here silently drifts. My plan is to replace each literal with the named constant `SettingsInfo` exposes, such as `STATE_ON`/`STATE_OFF`, `REFLOW_THEME_*`, `SCREEN_ORIENTATION_STATE_*`, `EVENT_NO_COPE`, `SLIDE_TURN_PAGE`, `SLIDE_VERTICAL_ADGUST_BRIGHTNESS`, `DOUBLE_FINGER_EVENT_ZOOM_PAGE` and `TURN_PAGE_LEFT_RIGHT`/`TURN_PAGE_RIGHT_LEFT`. I won't introduce local constants in this activity, because that would just build a second copy of the code table.

Before swapping anything, I need to check each constant's value in `SettingsInfo` against the literal it replaces. `EVENT_NO_COPE` is shared between the double-finger event and both slide directions, so it has to equal 1. Orientation "sensor" is `SCREEN_ORIENTATION_STATE_ON`, which must be 1. Some spellings are unclear, like `REFLOW_THEME_DEFALT` and `ADGUST`, but I'll use them as they are declared rather than rename them from here. Because the constants appear as `case` labels, they must be compile-time constants: static final ints initialized with constant expressions. Within each switch they must also be distinct, or the build fails. Since nothing outside this file changes, all of these presumably already exist in `SettingsInfo`, and I need to confirm that.

Behaviour should not move at all. Each toggle still writes `STATE_OFF` only when the stored value equals `STATE_ON`, and writes `STATE_ON` otherwise. So a stored value outside the two codes still shows the on icon, and the first click still changes the value without changing the icon. `getIcon` still shows off only for `STATE_OFF`. Each switch keeps its `default` branch for unknown codes. When nothing is checked, the fallbacks stay the same: horizontal slide falls back to `SLIDE_TURN_PAGE`, vertical slide to `EVENT_NO_COPE`, and orientation to `SCREEN_ORIENTATION_STATE_ON`. The explanatory comments still cite the numbers; I'll leave them, since they are accurate as long as the constants match.

There is nothing else to update in other files, provided the constants are already there. I should still scan this activity for any remaining bare comparison against these settings so the file is consistent. The parts of the file outside this work are worth a look too.

A test should confirm that each named code has the numeric value the stored preferences already use, so existing saved settings keep their meaning. It should also run the toggles through three cases: 2 becomes 1, 1 becomes 2, and any other value becomes 2. The orientation and slide dialogs should round-trip: selecting each option stores the expected code, and reopening the dialog preselects the same option and shows the same description text. The reflow theme description should return the right string for each code from 1 to 9, plus the default for anything else.